When a user tries a fan remote and answers that the power press did not work, the screen fetches the remote index list again and downloads the same first remote. The user gets offered the same non-working code forever and can never reach the other candidates the server returned. Rejecting a match should move on to the next remote in the list. Once the list runs out, the user should be told that there are no more remotes. Separately, the dialog for a failed or empty index request should just close the screen instead of offering retry and contact-us options.

Right now the fan screen keeps a list in mRemoteIndexList and a position in mCurRemotePos, but the position never moves past 0. The field comment even says so. After the first power key press on an unsaved remote, a PreserveDialog asks whether it worked. Its onCancel dismisses the loading dialog and calls reqRemoteIndexAndDownloadFirst. That method requests the whole list again, resets mCurRemotePos to 0 and downloads the first entry. So a rejected match brings back exactly the same remote, and the remaining entries are unreachable. The same pattern shows up in the air cleaner, DVD and projector screens, and I'm changing them the same way so they all behave alike.

The fix is to use the list I already hold. In onCancel I check whether mCurRemotePos + 1 is less than mRemoteIndexList.size(). If it is, I pre-increment the position and call downloadRemoteIndexBin(false, …) with that entry. I pass false because this isn't the initial load that reqRemoteIndexAndDownloadFirst performs with true. Otherwise I show a short toast with R.string.ir_no_more_remote, which I probably need to add to the string resources. I could have kept re-requesting and advanced the position across requests, but that costs a network round trip for nothing. It also risks the list changing between calls. Reusing the cached list is simpler and consistent.

The no-index dialog changes too. The error path and the empty-list path both used NoRemoteIndexListener, which retried the request or toasted ir_contact_skip. Both paths now hand IrDialogUtil.showNoRemoteIdxDialog a lambda that calls finish(). That suggests the listener interface in IrDialogUtil is becoming a single-method confirm callback, and I need to check that its signature accepts a lambda. Once nothing references NoRemoteIndexListener, the inner class goes away, and I update the comments that described the retry.

Edge cases: onCancel can only fire after a successful list load, because the download only starts once the list is non-null and non-empty, so mRemoteIndexList is set by then. With a one-item list the first rejection goes straight to the toast. At the end of the list the position stays put, so a later cancel shows the toast again. Confirming still saves under the title shown. The hasAdd guard and the fanIrRemoteBean null check are untouched.

A test should reject each candidate in turn and confirm that every download uses the next index in order. It should check that the call after the last one shows the no-more-remote message with no further download and no new index request. It should also check that a failed or empty index response shows the dialog and that confirming it finishes the activity.